The Wi-Fi settings presenter's reactive code is written against short names whose meaning is unclear: a subscription holder called a_2, one-letter calls like a() and b() that stand for different operations depending on their arguments, and a pair type read through a() and b(). Nobody can tell at a glance which call schedules work, which transforms data and which subscribes. The same holds in neighbouring presenters and activities. The code should read against the real RxJava, Android scheduler and pair APIs by their proper names, with behaviour left exactly as it is, so it can be maintained and reviewed.

Today the presenter keeps its subscriptions in a field of type a_2. onConfirm adds two view subscriptions through a() and b(). onCancel calls a() on the holder and then replaces it with a new one. loadLocations chains b, b, a, a on the repository's observable. The names are overloaded, and each call's meaning only shows from its argument. In loadLocations, the first b takes a scheduler and so is subscribeOn on the io scheduler. The second b takes a lambda that returns a value, so it is map. The first a takes the main-thread scheduler, so it is observeOn. The last a takes two consumers, so it is subscribe with an error handler. In onCancel, a() with no arguments is dispose. The pair type's a() and b() are its first and second elements.

The fix is to write each call by its real name. The holder becomes CompositeDisposable, with add and dispose. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The consumer casts become io.reactivex.functions.Consumer. The pair becomes Pair2, read with getFirst and getSecond. I keep the existing casts and the fully qualified scheduler references rather than restructuring anything, including the raw Consumer<Pair2> cast and the unchecked casts to Location and List<Location>. The goal is readability with identical semantics, so changing generics or reorganising the chain would widen the change and risk behavioural drift. The other presenters, TopologyActivity and the device grid fragment get the same treatment. In those, x_() becomes isDisposed and the injection call becomes inject. Some of these files also pick up small edits of their own, such as refresh() in TopologyActivity's resume and create paths and ServerUrl.resolve on the topology URL. Those are not part of this rename and still need their own look.

Behaviour has to stay identical. onCancel still disposes the old holder only when it is non-null and then installs a fresh one, so a later onConfirm adds to an empty set. The map step still finds the location whose id matches the stored token, removes it from the list in place, and passes null as the current location when nothing matches. The result still reaches the view on the main thread, and errors still go to handleError. With the flag off, the onboarding prompt is still shown on every confirm.

I need to make sure the pair accessors map the right way round, current location first and the remaining list second. Swapping them would compile, because of the raw casts, and then fail only at runtime.

A test should run the presenter with trampoline schedulers and a mocked repository and view. It should check that showCurrentLocation receives the location matching the stored token and that showLocations receives the list without it. It should check that null is passed as the current location when nothing matches, and that a repository error reaches handleError. Finally, it should check that after onCancel the earlier subscriptions are disposed and a new onConfirm still delivers results.